Error reporting in the codebase still goes through the numbered ExceptionHandler2 class in com.obmebex.gdx.log, including the guard in DragObjectInTVIMDefinition.create. Every caller should use the plain ExceptionHandler name instead, so there is one consistent, unversioned entry point for reporting errors.

Right now DragObjectInTVIMDefinition.create checks whether the pane is a BaseAiChineseContentPane. If it is not, it passes a RuntimeException to ExceptionHandler2.handle with logTag and returns null. Other call sites use the same class: the sibling TVIM definitions, Storage, BackgroundExecutor, LazyMusic, DataTable, VoicePlayer and several more call its handle or report methods. I want every caller on the ExceptionHandler name. That means changing the import and each call site, and leaving the surrounding logic alone, including the null return and the exception message.

This depends on ExceptionHandler offering the same overloads callers use today. Those are handle(tag, throwable), handle(throwable), report(throwable) and report(tag, throwable), including the report(String, Exception) form DownloadTask uses. I still need to confirm that those signatures exist there and behave the same way. Compiling the whole project is the main check, since any missed caller of the old name should surface there. A simple test could pass a non-BaseAiChineseContentPane pane to create and assert that it returns null.